The service-status fragment does not build cleanly against the libraries the app actually uses. Its network callbacks and status-bar colouring call types and methods with short, unclear names rather than the HTTP client's normal callback interface and the status-bar helper's public API. Its request maps are also typed differently from what other screens pass to the same post helper. The fragment should compile and behave exactly as it does now: the same status text, the same background and status-bar colours, the same remembered theme colour, and the same failure message. This matters because the screens are being moved onto these APIs together.

This fragment runs a server check. It shows a "检测中..." state, sleeps 2500 ms on a background thread, then posts to the zstapp endpoint through HttpClient.postWithContent. The response goes to ResponseHandler.handleResponse, and the handler switches on the status codes "0" through "5", "12", "13" and "23", plus a failure case. Each branch sets the texts and the background. It then colours the status bar through a_2.a(activity, color), choosing 0xFF4272FA when the fragment is hidden and otherwise 0xFF3D5BF5 or 0xFFE69114. onHiddenChanged reapplies AppConfig.themeColor when the fragment is shown again.

The trouble is that the imports point at a.aa, a.e, a.f and qiu.niorgai.a_2. The anonymous callback overrides two methods, both named a. One takes (e, IOException) and the other takes (e, aa). What those names mean is unclear, and they do not match the HTTP client's Callback contract of onFailure(Call, IOException) and onResponse(Call, Response). The sibling activities are moving to okhttp3 Call, Callback and Response, and to StatusBarCompat.setStatusBarColor. This fragment has to move in the same step, or it will no longer compile against the shared HttpClient and ResponseHandler signatures.

There is also a typing mismatch. This fragment builds params and content as Map<String, String>. XuetangListActivity passes Map<String, Object> to the same postWithContent, and probably that is the declared parameter type. Generic maps are not covariant, so I'll widen both maps here to Map<String, Object>. The values stay plain strings ("server", "native", "init"), so the request body should not change. I'd rather align the caller than add an overload on HttpClient just for this one screen.

The status-bar edits need care. Many branches are written as if (ifHidden) X; else Y; AppConfig.themeColor = ...; all on one line. The themeColor assignment is a separate statement after the else, so it runs whether or not the fragment is hidden. I'll rename only the call inside each branch and leave the line shapes alone, so the set of statements that runs stays exactly the same. In the "23" branch the assignment already sits on its own line, and the same reasoning applies. The colour literals and the ifHidden choice stay untouched. onFailure must still send what = 52, and onResponse must still pass response and handler to ResponseHandler.handleResponse.

Beyond this file, every other screen that implements the callback or calls a_2.a needs the same treatment: XuetangListActivity, FenleiResultActivity, LoginFromBuytActivity and more. HttpClient and ResponseHandler themselves probably need to declare okhttp3 types, and I still need to check them. Those screens also rename SharedPrefs.getParam to get, but this fragment does not seem to call it, so I'll grep to be sure. FenleiResultActivity's onResponse uses Response without importing it, which I should also check while I'm there.

For testing, the first bar is that the module compiles with no remaining references to the old short names. After that, I want a check that a failed request still delivers message 52 to the handler. I also want checks that each status code still sets the matching texts, background and status-bar colour. The hidden case should always use 0xFF4272FA, and AppConfig.themeColor should end up as 0xFF3D5BF5 or 0xFFE69114 as it does today. Toggling onHiddenChanged(false) should reapply that stored colour.